The binding implementations match and notify the viewModel variable by the hard-coded id 8. If the generated variable ids are ever renumbered, for example when a layout variable is added, setVariable silently stops accepting the view model and property notifications fire for the wrong id. Bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in DurationBindingImpl accepts its view model only when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8) after setting the 0x4 dirty bit. The comment above the check also says id 8 is viewModel. That literal only holds while the generated BR class happens to put viewModel at 8. Nothing keeps the two in step, so a renumbering breaks binding with no compile error. Callers would get false back from setVariable, and observers would react to some other property.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel in both places. I don't want a local constant, because it would just move the same drift somewhere else. The other binding impls in this package use the same literal. The ones I know of are Activities (including the w720dp variant), FolderCard, Favorite, FavoriteItem, DriveFile, LibraryApps, FileServices, FragmentNotification and FragmentFolderApps, and all of them get the same treatment. I should also update or drop the comments that still mention 8. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.